The adapter delegates reach a view binding's context in two different ways: some call getContext() as a function on the binding, others pass the binding into getContext(binding). The rest of the code reads context the idiomatic Kotlin way. Callers should be able to write binding.context, or just context inside a binding scope, so every delegate reads the same.

Right now the H3 heading delegate imports getContext from nl.dorririx.melrevex.data.extensions. It calls binding.getContext() to resolve item.textColor for the title, and again for the optional backgroundColor. Those colour ids are resolved with ContextCompat.getColor, which throws if an id is not a colour resource. The other delegates use the same helper in both its receiver form and a plain function form taking the binding, such as getContext(binding) in DefaultCarDelegate and DetailJourneyDelegate. The only problem is that call sites are inconsistent and not idiomatic. A Kotlin extension property on the binding fixes that, and that is how the extensions file will expose context.

In this file I swap the import for context and rewrite both getColor calls to use binding.context. Behaviour does not change, because the same view's context is used. Every other delegate that imported getContext needs the same edit. In SmallTitleDelegate, getContext().getDisplayMetrics() becomes context.displayMetrics, so I still need to check whether its getDisplayMetrics import remains in use. The old getContext definitions can probably be removed once no callers remain, but I need to look at the whole project first. No new test is needed; compiling all delegates and running the existing binding tests confirms colours still resolve.